The generated binding classes set text through several project-local adapter classes: `adapters.TextBindingAdapter`, `w3.TextBindingAdapter` and `bindingadapters.TextBindingAdapter`. Text binding should go through the standard AndroidX data-binding text adapter instead, so that behaviour is consistent across screens and there is one shared implementation to depend on.

In this binding, when any of the 0xe dirty bits are set, `submitButton` gets `viewModelMessageGetValue` through `adapters.TextBindingAdapter.setText`. Across the module, similar bindings call that class, a `w3` or `bindingadapters` variant, or a `setTextIfChanged` method. `androidx.databinding.adapters.TextViewBindingAdapter` already offers `setText`, `getTextString`, `setTextWatcher` and `setMaxLength`, which covers every call the feedback binding makes. So I'm switching the calls to it rather than consolidating the local copies. I'm also mapping `setTextIfChanged` to the library's `setText`. I believe that one already skips unchanged text, but I still need to confirm this, especially for null and spanned values.

Here I only change the import and the single call. The dirty-flag condition and the toolbar binding that runs on every pass stay as they are. Other bindings need the same swap. I still need to check whether the old adapter classes have any remaining users before deleting them. A test should confirm that the button shows the view model message, and that a null message still binds without crashing.